The NavTitleBar constructor looks up a `rootView` LinearLayout and never uses it, so the `LinearLayout` import is there only for that lookup. Both are clutter that lint flags and that misleads readers. Clean them up without changing how the title bar inflates or behaves.

In NavTitleBar's constructor, after the layout is inflated into `titleBar`, the code fetches `ivLeft`, `tvRight`, `tvsave`, `tvcancel` and also a local `rootView` via `findViewById(R.id.rootView)`. That local is never read afterwards, and it is the only reason `android.widget.LinearLayout` is imported. The lookup has no side effect, so dropping the local and the import changes nothing at runtime. The `rootView` id itself may still be used by the layout XML or elsewhere, so I leave the layout alone. I don't rename anything either.

This is part of a wider tidy-up of unused locals and redundant temporaries across the project. It is mechanical, so there is no behaviour to test. The check is that the class compiles without the import and that the title bar still shows its left icon, right text and save/cancel views as before.